The category entries in the CSPro category response can't be filled in or adjusted by code after parsing. Their alias and name can't be set, and nothing records whether a category is already part of the user's study plan. Callers need to set these, for example to relabel a category or mark study-plan membership before rendering the list.

Right now the inner category bean of CSProCategoryRes exposes fields such as categoryId, isExcludedCategory, selected and isRemediationRequest. It has some accessors, including setHasSchedule. It has no setters for categoryAlias or categoryName, and no field for study-plan membership. Code that wants to build or tweak a category entry has to reach into the public fields directly, which is inconsistent with the setter style already used in this class. The same gap is being closed across several sibling beans such as CSProStudyReportBean, CSProResource and StageGroupInfo, so I'm keeping to the same pattern.

I'll add a public boolean isInStudyPlan, plus setCategoryAlias, setCategoryName and setIsInStudyPlan. A boolean defaults to false when the server omits the key, which is probably the right "not in plan" meaning, though callers should still be checked. A test should confirm that each setter writes its field and that an unset isInStudyPlan reads false.